When a Fitcare packet arrives, the payload length is worked out with bare numbers for the transport header and the checksum. These repeat sizes the protocol already defines elsewhere. If either size differs or later changes, payloads are cut wrong. The length should follow the protocol's own definitions.

In both branches of the receive path, one for Fitcare application data and one for everything else, realPayloadLength is currently transportHeader.length minus 3 minus 1. The step after allocating the payload array moves byteBuffer to SIZE_TRANSPORT_HEADER before copying. So the copy offset uses the named constant, but the length math uses a literal 3 for the same header. If the two ever disagree, the payload array is sized wrongly and the read either runs into the checksum or falls short. The trailing 1 is the checksum size, which has no name at all. I plan to subtract SIZE_TRANSPORT_HEADER and a checksum-size constant on BluetoothFitcareProtocol, so the length and the offset come from one source.

I probably need to add that constant to BluetoothFitcareProtocol if it is missing. The checksum code there should also be checked so it uses the same value. A test should feed a known frame through both branches and check that the payload stops just before the checksum byte.